The battery-level notify callback for the UFO mask-set screen is harder to read than it should be. Every post to the view model's battery LiveData goes through a cast to a mutable type, and the held view model has an awkward trailing-underscore name. I want this cleaned up without any change in behaviour, so the callback is easier to maintain and a type change would show up at compile time.

Right now BatteryLevelNotifyCallback stores the GlobalUfoMaskSetViewModel it receives as model_. On each reading it posts to batteryLevelLiveData after casting it to MutableLiveData<BatteryLevel>. An Unknown reading is posted and the notification keeps running. A recognised level is posted and then stopDeviceBatteryLevelNotice is called. The casts look redundant: mutatePost probably already accepts the property as the view model declares it, so I can call it directly and drop the MutableLiveData import. I still need to confirm the declared type of batteryLevelLiveData and the receiver type of mutatePost. If the property is exposed only as LiveData and mutatePost needs a mutable one, the call won't compile, and that is exactly the signal I want instead of a runtime ClassCastException. I'll also rename the private field to viewModel so it reads like a normal property.

The control flow has to stay exactly as it is. Unknown is still posted without stopping, a real level is posted and then the notice is stopped, and onNotifySuccess stays empty. Nothing outside this class should need to change. A test can pin this down with a fake view model. An Unknown packet should post Unknown and not stop notifications. A known level should post that level and call stopDeviceBatteryLevelNotice once.